The button grid adapter breaks in two ways. When the grid holds fewer items than one full row (under two in portrait, under four in landscape), computing the button height divides by zero and the view crashes. When the grid scrolls and Android hands back a recycled view for an image button, that view comes back unchanged: it keeps the old button's image, id and click listener, so the wrong icon shows and taps go to the wrong action. Small grids should render without crashing, and recycled image buttons should always show and act as the button at their position.

In the text-button branch of getView, the height depends on dividing itemCount by PORTRAIT_COLUMNS or LANDSCAPE_COLUMNS. The local is called columns, but the value is really the row count, and it then divides parent.getHeight(). Integer division yields zero whenever itemCount is smaller than the column constant, and the existing comment already warns that itemCount must be at least 2 in portrait and 4 in landscape. I plan to clamp the row count to at least one with Math.max, so a partial row is treated as one row and gets the full parent height minus padding. For any other orientation, the code still reuses the buttonHeight held in the field. I will update the comment to describe the new behaviour.

The image branch always builds a new ImageView and applies the background, the image resource, setId(position), the click listener and focusability to it. After that, if convertView is non-null, it replaces the local with the recycled view and returns that, so every one of those settings goes to a throwaway object. Only the empty-slot image and whatever follows reach the returned view. The fix is to pick the view first: create it and set CENTER_INSIDE scaling only when convertView is null, otherwise cast convertView. I assign retValue at that point and then apply the per-position settings to whichever view is in use. The cast assumes the recycled view is an ImageView. That is probably fine, since this branch presumably runs on a per-adapter condition, but it is worth a quick check.

Tests should cover a few cases. A portrait grid with one item and a landscape grid with one to three items should produce a positive height and no ArithmeticException. With 12 items, the portrait height over a 600 px parent should still come out at 97 px. Calling getView with a recycled ImageView for a different position should return that same instance, now carrying the new id, image resource and listener.